The screen tests reach the main screen and claim the new user's reward in two different ways: a shared helper in the task test utilities, and separate local functions inside the main-screen test. The ad test should use the same single driver step as every other test, so the setup lives in one place.

In this ad test, toMainScreen("device-a12") calls startToMain, waits until tvGet appears, taps it and returns the driver. That helper and tapTab sit in the task utilities, under a comment calling them candidates for ProgramDriver. Meanwhile the main-screen test keeps its own claimNewUserReward(program) and tapText(program, …). These are two copies of one step. I am making claimNewUserReward and tapText callable on ProgramDriver and deleting toMainScreen and tapTab. This test then becomes startToMain("device-a12") followed by claimNewUserReward() inside apply, and its toMainScreen import goes away.

The old helper wrapped its wait in check(runUntil …), so it failed loudly if the popup never appeared. I need to confirm the driver's claimNewUserReward also waits for tvGet and fails when it is missing, rather than tapping something absent.

The other tab tests change the same way: MakeMoney, ShortVideo and WithdrawalTabs switch to tapText, and ShortVideo and WithdrawalTabs drop their imports. Then I check that open_screen_count still reaches exactly 1 within 5 after claiming the reward.